MainActivity has a few naming problems that make it harder to read and maintain. The runnable that cycles the ad banner is misspelled as "abmob" throughout. The local SeekBar for the range slider uses the "m" prefix that elsewhere marks fields. The double-back-to-exit flag has a name that suggests a counter when it is really a boolean. There is also a redundant cast on a findViewById result. Please clean these up so the names say what they mean and follow the file's conventions. Behaviour must stay exactly the same.

The activity drives an auto-rotating ad strip. A Runnable field named abmobRunnable is posted on mScrollAdmob with AD_SWITCHING_INTERVAL as the delay. It is cancelled and re-posted in several places: when a guide image is tapped and the strip snaps to mCurAdmobIndex, in the setup path that installs admobScreenChangeListener, and in the touch listener on ACTION_DOWN, ACTION_MOVE and ACTION_UP. Everything else in that area uses the word "admob" (mScrollAdmob, setDefaultAdmobView, admobScreenChangeListener), so "abmob" is plainly a typo. It makes searching for the ad logic unreliable.

I am renaming the field to admobRunnable and updating every place that removes or posts it. That is the declaration plus all the removeCallbacks and postDelayed calls in the three places above. Missing one would not compile, so the compiler will confirm the rename is complete inside this class. The field is private, so no other class can refer to it. I could have added a helper to restart the rotation, since the remove-then-post pair repeats. That would change structure rather than names, so I am leaving it for a separate cleanup.

In the range section, the SeekBar is a local variable named mRangeSeekbar. The file uses the "m" prefix for fields such as mImgView500, mGvNearby and mNearbyData, so a local with that prefix misleads a reader into looking for a field. It is only used to attach onSeekBarChangeListener, so rangeSeekbar is enough. I still need to check that no field called mRangeSeekbar exists elsewhere in the class. If one does, the current local shadows it, and the rename would expose whatever the field was meant for.

The back-key logic in dispatchKeyEvent uses a boolean named finishCount. On the first KEYCODE_BACK ACTION_DOWN with getRepeatCount() == 0, it sets the flag, shows the "再按一次返回键退出" toast and posts a reset after 2000 ms on a new Handler. A second press while the flag is true calls CommTools.exitApp. "Count" suggests an integer, which it is not. mBackPressedOnce describes the state and adds the field prefix the file otherwise uses. The declaration, the check, the set and the reset inside the delayed runnable all change together.

The remaining item is the nearby block, where findViewById(R.id.ViewBlockNearby) is cast to View. The result is already a View, so the cast is noise and can go. I am leaving the other casts such as (GridView) and (SeekBar) alone. They are needed if the project compiles against an API level where findViewById is not generic, and that is probably the case given the surrounding style.

None of this should change runtime behaviour, and the main check is that the class compiles. For a manual pass I would confirm three things. The ad strip still advances on its interval and pauses while the user touches it. Tapping a guide image still restarts the timer. Two back presses within the two-second window exit, while a single press followed by a wait shows the toast again on the next press. If a Robolectric-style test exists, the back-press sequence is the behaviour worth pinning down.